The rectangular plate screen (Rec_Plate) calls helpers and ad methods under unclear names, a_2.b for button drawables and b(), c() and a() on the interstitial and its listener, instead of the AndroidX and ads calls they stand for. The screen should use the real library calls so it builds and can be driven by the JVM tests. Separately, once a valid thickness is entered, the quantity key comes on but the prompt keeps asking for thickness. It should read "Enter Quantity" so the user knows what the next entry is.

Today the back handler checks mInterstitialAd.b(), calls c(), and installs an AdListener that overrides a() to call super and finish(). The comment there says that when the condition holds, the activity is finished from the listener instead of through the default back handling. So b() means "is loaded", c() means "show", and a() is the close callback. In applyButtonBackgrounds every key gets its drawable from a_2.b(getApplicationContext(), R.drawable...), which the a.g.d import resolves to something unclear. What it has to do is fetch a drawable for a context.

None of these names is a real method the AndroidX or ads libraries expose under these signatures. So I map each one to its plain meaning: ContextCompat.getDrawable from androidx.core.content, and isLoaded(), show() and onAdClosed() on the interstitial and its listener. I could keep a local helper that wraps drawable loading, but the calls already say exactly what they do. A direct ContextCompat call per button is clearer and needs no new code. The drawable resources stay as they are: R.drawable.whatever for most keys, del_whatever for clear and shift_whatever for shift. Only the call that loads them changes.

The second problem is in the thickness Enter handler. Its comment says only this path enables the quantity step, so length, width and thickness are all set before the weight formula runs. The branch calls enterButton4.setEnabled(true) twice. The second call does nothing. The instruction text is never moved on, so the user is left looking at the thickness prompt. I replace the duplicate with textViewInstructions.setText("Enter Quantity"). I leave the single enable call as it is, because the gating the comment describes depends on it.

On edge cases, the back path must still finish the activity whether or not an ad is loaded. When it is loaded, finish() comes from onAdClosed. Otherwise the default back handling does it. Under Robolectric the ad is probably never loaded, so a back-press test will most likely exercise the default branch; that still needs a look. The duplicate-enable fix must not open the quantity step any earlier: an empty entry should still just repeat its prompt and leave the next key disabled. Shift and meter should still lock once a length is taken. Clear should still restart the screen with FLAG_ACTIVITY_CLEAR_TOP.

Other files come along with this. There is a launcher harness that starts a screen with Robolectric and presses keys by id name. It refuses keys that are hidden, disabled or covered by a later visible sibling in a FrameLayout slot. There is also a RecPlateTest built on it. The build probably needs Robolectric and the real AndroidX and ads dependencies on the test classpath; I should check that in the build file.

The tests should pin the following:
- After 2000 length, 1000 width and 10 thickness, the instruction reads "Enter Quantity". Quantity 2 then gives 314.00, the summary reads "2000 X1000 X10mm thk  X 2 Numbers", and the prompt becomes "Total Weight in kg".
- The same plate entered in metres gives 314.00.
- An empty quantity counts as one, giving 157.00 and " X 1 Number".
- An empty entry keeps the same prompt with no value recorded.
- Repeated dots and delete behave: the dot, dot, 5, dot sequence gives "0.5", and delete then leaves "0.".
- Shift and meter can't be pressed after a length is entered.
- Clear starts Rec_Plate again with FLAG_ACTIVITY_CLEAR_TOP.
- Back leaves the activity finishing.